In the appointment view, each time the right-click popup menu is set up, a new hidden label and menu are created and the previous ones are never released. Those native resources pile up over the life of the view, and even survive after the view is closed. Separately, when a popup action fails, the user sees nothing. Nothing should leak, and the user should be told when an action cannot be completed.

Today addPopupMenu builds a new empty Label on appArea and a Menu through createPopupMenu on every call, then drops both references. Since addPopupMenu probably runs more than once, for example when the appointment area is refreshed, each call leaves behind another Label and Menu that no one disposes. SWT widgets hold OS handles until they, or their parent, are disposed. The view's dispose() only calls super.dispose(). The menu's parent is probably the workbench shell rather than the view, so it would outlive the view.

I will keep the current label and menu in fields, popupBody and popupMenu. At the start of addPopupMenu I dispose any earlier pair that is still alive, and dispose() disposes the menu, guarding against null and already-disposed objects. I could reuse one menu instead, but rebuilding it keeps the current menu-item code as it is. In the reflective handler's catch block I keep the stack trace and also show an ErrMessage to the user. A test should call addPopupMenu twice and check that the first menu is disposed, close the view and check the menu is disposed, and make a handler throw to see the message.